In the armor class report, the code that works out the Shifter's Defensive Instinct bonus stores that bonus in a local variable named shifterFigureRatings. The name says nothing about what the value is, which is the AC bonus compared against and possibly replacing the Monk AC bonus. Anyone reading or changing this logic has to work out its meaning from context, and the same confusing name appears in both places the bonus is computed. The variable should carry a name that states plainly what it holds. How the report calculates and shows AC must not change.

In two places the report checks whether the character has Shifter levels and whether the "Defensive Instinct" special has not been replaced. The second place is also guarded by !defensiveInstinctApplied. Each place takes the Shifter class level at the given character level. If that level is above 1, it computes the level divided by 4, rounded down, into shifterFigureRatings. When that value is positive, it is compared against any "Monk AC Bonus" entry in hashMapBonuses. Only if it is strictly larger does it remove the Monk entry and store "Defensive Instinct". If there is no Monk entry, it stores "Defensive Instinct" directly. The logic is fine. The problem is only that shifterFigureRatings hides the fact that this is the Defensive Instinct AC bonus, and the map key it is written under already says so.

I'll rename the local to defensiveInstinctBonus in both blocks, so the variable matches the "Defensive Instinct" key and the existing comment about it replacing the Monk bonus. The name the code already points to is the map key itself, and reusing it keeps the variable, the key and the comment aligned. I could pull the duplicated logic into a shared helper instead. Here I only want a safe rename that leaves the control flow, including the separate !defensiveInstinctApplied guard on the second block, exactly as it is. Merging the blocks needs its own look at why they are split.

Behavior must stay identical. The Math.floor wrapped around integer division does nothing extra, since classShifterLevel/4 already truncates, but I'm leaving it as is so the change stays a pure rename. Since the level-above-1 check comes first and the bonus must be positive, the bonus only exists from Shifter level 4 upward. On a tie with the Monk bonus, the Monk entry stays and no Defensive Instinct entry is added. Both facts stay true after the rename. The variable is local to each block, so nothing outside needs updating. I'll check that no other occurrence of the old name is left in the file so it still compiles.

A test should pin down that the output does not change. A Shifter below level 4 gets no "Defensive Instinct" entry. A Shifter at level 4 or above with no Monk bonus gets floor(level/4). When a Monk AC bonus exists, it is replaced only when the Shifter value is strictly greater, and it is kept on a tie or when the Shifter value is smaller. Both code paths should give the same results as before.